The app detail screen no longer lines up with the components it relies on. Its back button wiring, download-progress reporting, compatibility-warning dialog, review submission, Shizuku readiness check and downloaded-file lookup all still use older names and call shapes. The fragment should talk to the current back button, view model, dialog helper and install helper in the way other screens already do, with no change in behaviour: back still navigates up, progress and reviews still reach the view model, the warning still reads "仍要下载", and install and delete still find the same file.

The fragment currently wires the back button with `setOnClick { ... }` and pushes progress through `viewModel.updateDownloadProgress`. It passes `positiveText` to the confirmation dialog and `accessToken =` to `submitReview`. It reads `viewModel.lastFileName` as a property and treats `InstallHelper.isShizukuReady` as a property too. The helpers and the view model these calls depend on have probably moved to new signatures. The download management screen, for example, calls `ZHDialog.showConfirm` with `confirmText`. So the likely cause is that the collaborators changed and this call site was never brought along. I'll check each target's current declaration before editing, not assume it.

The fix is to change the call sites, not to add compatibility shims in the collaborators. I could add an `updateDownloadProgress` alias to the view model, or keep a `positiveText` overload on the dialog. Either would leave two names for one thing, and the other screens already use the newer form.

For the back button I'll assign a lambda to its `onClick` property. That only works if the custom back-button view exposes a settable function property. If it is a plain View, the assignment would not compile, so I need to check that view type. For `isShizukuReady` I'll call it as a function, which probably means the readiness check is now computed on each call rather than cached.

The two lookups for the downloaded file, one before install and one before delete, must use the same source so they agree on the file name. If the name is null or empty, `getDownloadedFile` should still return null or a missing file. Install then falls into the existing reset-to-download path, and delete skips. In the install flow the `ZHSettings.preferShizuku` branch keeps its fallback to root install when Shizuku is not ready. `performShizukuInstall` keeps its own guard with the "Shizuku 未运行或未授权" toast. Both now go through the function form. On the review path, the fallback of an empty string for a null access token stays, and only the argument label changes.

I'm also widening `viewModel` from private to internal. Probably this is so a test or another class in the module can watch it or drive it directly. Nothing here needs it, so I'll look for whatever consumes it and make sure internal visibility is enough.

A test should check four things. After a task emits progress, the view model's download progress matches the task's `progressPercent`, including on COMPLETED and FAILED. The back button navigates up. `submitReview` receives the current token, the app id, the rating and the comment. The file used for install is the same one deleted by `deleteDownloadedFile`. Beyond that, the module compiling cleanly is the main thing to confirm.